The home screen fetches its template categories from /v2/template-page through a makeshift path. It opens a raw HttpURLConnection with hand-copied timeouts, parses the body with Gson, and sends none of the query parameters the API expects. It also bypasses the app's shared HTTP client, so it gets none of that client's configuration, logging or error reporting. The home page should load its sections through the same fetching path as the other template calls. Server errors and network failures should still show up as a failed state with a readable message.

Today the Koin module binds HomeTemplatesSource to TemplatePageSource, a stopgap class. On Dispatchers.IO it opens a connection to the base URL plus "/v2/template-page" with a 10 s connect timeout and a 30 s read timeout. Any status outside 200..299 becomes the error "Server error- code:$status". Otherwise it decodes the body as a list of TemplatesResponseCategoryHolder with Gson, all wrapped in runCatching. HomeViewModel folds that Result into HomeLoaded or HomeFailed. The class was only meant to last until the network code could provide the template-page fetch. Now SharedTemplateFetcher can do that on the shared ktor client, so the duplicate fetch path should go.

I'm dropping the HomeTemplatesSource interface and binding SharedTemplateFetcher(ApiHttpClient.shared, get()) as a single. HomeViewModel takes the fetcher directly and calls fetchTemplateSections(emptyMap(), emptySet()). There are no onboarding styles or shared template lists to send yet. I considered keeping the fun interface and adapting the fetcher behind it, but that would just wrap a FetchResult in a Result and lose the server/network distinction.

The view model now matches on the result. FetchSuccess becomes HomeLoaded. ServerErrorResult becomes HomeFailed with "Server error- code:" plus the status value, which keeps the old message shape. NetworkError uses the cause's message, or its toString when there is no message.

The fetcher's handling of cancellation matters. It rethrows cancellation, so closing the screen mid-load shouldn't show a failure.

Other things to change:
- Remove the now-unused Gson, TypeToken and HttpURLConnection imports.
- Check that TemplateParamsPlugin is installed on the shared client. Otherwise the params writer never runs.

Tests should cover three cases:
- A 2xx response gives the loaded rows.
- A non-2xx response gives the "Server error- code:N" message.
- An IO failure gives the failed state carrying the exception's message.